The ImageInfoProvider method `isLoading2()` is misleadingly named. It does not report an ongoing load. It answers whether more items can still be fetched, and it sits confusingly next to `isLoading()`, which actually triggers loading. The method should be renamed to say what it means, so callers and implementers stop misreading it.

In ImageCollection, `isLoading2()` just returns `hasMore()`. `getItem` calls it together with a check that the moved index plus one exceeds `getTotalCount()`, and only then does it call `isLoading()`. So the method is a "can more be loaded" predicate, and its name suggests a second loading state. I'll rename it `canLoadMore()` on the ImageInfoProvider interface and on every implementer. Renaming `isLoading()` as well would touch more behaviour and callers, so I'm keeping this to the predicate.

SelectableFileList overrides it to return false, so it never pages. Its override moves to the new name, and while I'm there its `selectedFiles` set becomes `removedFiles`, because `removeFile` puts entries in it and `saveToCache` returns it. Other implementers and callers probably exist, so I need to search the project for every `isLoading2` use, including anything going through the interface. A test should check that `getItem` past the loaded total triggers loading only when `hasMore()` is true, and never for SelectableFileList.